The closed orders list sometimes crashes with a RecyclerView "Inconsistency" error when new paging data arrives while a previous update is still being applied. Loading or refreshing closed orders must never crash the list, whatever the timing of updates.

ClosedOrdersAdapter extends PagingDataAdapter with OrderDiffCallback and no dispatcher argument, so the list diff runs on a background worker. When a new list arrives while a diff is still in flight on that worker, the diff can be cancelled partway. The adapter has already taken the new list's item count, but the RecyclerView never receives the matching change notifications. On its next layout pass it sees counts that disagree and throws "Inconsistency".

I could try to guard submitData calls or serialize refreshes at the call sites. But that only narrows the timing window and spreads the fix across callers. Passing workerDispatcher = Dispatchers.Main makes the diff run on the main thread, where no incoming list can cancel it halfway, so the count and the notifications stay in step. That needs the kotlinx.coroutines Dispatchers import.

The cost is diffing on the UI thread. That should be fine for order pages but is worth watching with very large lists. I'll leave a short comment explaining why Main is chosen so nobody reverts it. A test should submit a second PagingData while the first diff is pending and check that the item count and the notifications match with no exception.